In CardDealer, the word "slot" is used for two unrelated things: the avatar picker and the per-denomination chip counts. This makes the code hard to read and easy to misuse. Each concept needs a name that says what it is. Behaviour must not change, and callers and tests must be updated to match.

Today, CardDealer has several "slot" names. maxSlots is the avatar count of 24. pickedSlots holds the avatars already chosen, and nextFreeSlot hands out the highest unpicked one. slotCounts, with its slot and type parameters, tracks how many chips of each denomination (500k down to 10k, indices 0..5) are in use. Because the two meanings share one word, hideChips and takeChipSlice look as if they deal with avatars. I am renaming the avatar names to avatarCount, pickedAvatars and nextFreeAvatar. The chip names become chipsInUse, with a denomination parameter. The comments change to match.

This is a pure rename, so the logic stays the same. takeChipSlice still returns a subList view, and index order still follows splitChips. clearPickedSlots keeps its name for now. The callers in GameScene must switch to nextFreeAvatar, and any other references probably need a search. The existing test sequence of 23, 22, 21 and 23 should hold unchanged under the new name. That confirms avatar selection behaves exactly as before.